The connectivity manager follows only the first UART service that appears. When a new service is emitted later, for example after a reconnect, its connection state is ignored, and the reported connectivity goes stale or stays wrong. It should always track the most recent UART service.

Right now, inside one of the launched coroutines in IotConnectivityManager, the code calls uart.first() and then collects connected() from that single service. Each emission sets the connected field and calls update(). The existing comment already admits the limitation: a later service never replaces this subscription. So once the UART service is recreated, the manager keeps listening to a dead or outdated service, and connected never reflects the new one.

The flow already uses mapLatest for similar "latest wins" handling, so the natural fix is collectLatest on uart. For each service I collect its connected() flow, and when a new service arrives the previous inner collection is cancelled. That prevents two services from both writing connected. I would swap the first import for collectLatest and rewrite the comment. One open point is that connected keeps its last value until the new service emits, and I think that is acceptable. A test should emit two services and check that state changes from the first service stop affecting connected after the second one is emitted, while changes from the second service do.